The encoder for the inference result DTO writes values from fields that belong to a session or job shape (sessionId, jobId, state, result, errorCode, revision, progress, report) instead of the inference result's own fields. Encoded inference results therefore carry the wrong data, or fail to build. Each encoded element should come from the matching inference result field, such as status, label, modelVersion, confidence, detail, durationMs, startedAt and endedAt, so the output matches the descriptor and decodes back intact.

Right now serialize reads sessionId, attemptId and report into locals, writes element 0 from sessionId, and writes elements 1 through 6 from jobId, state, result, errorCode, revision and progress. The primitive choices already fit this DTO. Element 0 is a plain string, 1, 2 and 4 are nullable strings, 3 and 6 go through the ga.c0_2 serializer, and 5 is a long. The likely cause is that this encoder was filled in from a neighbouring DTO's field list. Several sibling serializers have the same mismatch and are being fixed alongside this one. I'll keep the descriptor and the element indices as they are and change only the source field for each slot. That gives status at 0, label and modelVersion at 1 and 2, confidence at 3, detail at 4, durationMs at 5 and startedAt at 6. The locals now read status, error and endedAt. I still need to check that the descriptor's element names and the decode path agree with this order, because the wire format is defined there. I'm not reordering the descriptor to fit the fields.

The optional element 7 is written only when shouldEncodeElementDefault asks for it or endedAt is non-null. The attemptId local, which now holds error, probably drives a similar conditional write further down, so it needs the same care. The local names sessionId, attemptId and report no longer describe their contents, and they should be renamed. A round-trip test should encode a fully populated result and decode it field by field. A second test should leave endedAt null with defaults off and check that element 7 is absent.